FBProgressButton and many other views, activities, fragments and view holders still cast the result of findViewById to the target type. The compiler and lint flag these casts as redundant, which clutters warnings and code. The view lookups should read cleanly without them, and behaviour should not change.

Both FBProgressButton constructors inflate fb_progress_button, set the view clickable and vertically centred, and then cast findViewById(R.id.progress) to ProgressBar before storing it in progressBar. Since findViewById became generic, returning a type inferred from the assignment target, that explicit cast is redundant. It is also noise, because the field's declared type already says what is expected. The same pattern appears across the codebase: CommonListView, CommentInputActivity, GeneralHintView, the pull-refresh header and footer, several view holders, and others.

The fix is to drop the cast and let the field type drive inference. I won't add wrappers or helpers, because the generic call already does the job. A wrong id type still fails at runtime with a ClassCastException at the assignment, the same as before, so nothing changes there. There is one edge case: calls whose result is used without an assignment target, such as chained setOnClickListener calls, need no type and stay as they are. Behaviour doesn't change, so existing UI tests are enough; a compile plus lint run should show the redundant-cast warnings gone.